The ID field in the change-ID dialog accepts values it should not. A negative number, whether decimal or hex after "0x", passes the range check even though IDs must lie between 0 and 0xFFFFFFFF. Also, when the user types or pastes in the middle of existing text, validation checks the wrong string, so bad input can get in and good input can be refused. Both should be validated correctly.

Right now parseId only rejects values above 0x00000000FFFFFFFFL. Long.parseLong happily takes a leading minus sign in both radix 10 and radix 16, so something like "-5", or "0x-5" after the prefix is stripped, comes back negative and gets through. The fix is to add a lower bound next to the upper one in both branches, so anything below zero also throws NumberFormatException. That keeps the existing rejection path, which callers already handle, so nothing else has to change there.

The document's insertString builds the candidate string by appending str to textField.getText(), and it ignores offs. That is only right when the caret is at the end. I will read the current content from the document itself with getText(0, getLength()), which probably avoids any mismatch with the field's view, and splice the lowercased str in at offs. insertString already has to handle BadLocationException, but I still need to confirm that the enclosing method declares it. The Javadoc gets updated to say the text is inserted at offs. Tests should check that "-1" and "0x-1" are rejected, that 0 and 0xFFFFFFFF are still accepted, that inserting "x" at offset 1 into "01a" is accepted, and that inserting a digit in the middle which pushes the value past the limit is refused.